The image viewer screen is full of bare numbers whose meaning a reader has to guess. Toasts are shown with a duration of 0. The network state is set to 3 when the screen opens and again when it resumes. The pager orientation is set to 1. The back-navigation swipe is matched against direction 4. Anyone editing this screen has to look elsewhere to learn what each number stands for, and a wrong guess would break things silently. I want these numbers replaced with the named values the platform and our own classes already provide. Behaviour must stay exactly the same.

In the activity, the message handler builds its toasts with Toast.makeText(context, text, 0). The activity sets NetworkApi's data.state to 3 in its setup path and again in onResume. It passes 1 to pager.setOrientation, with only a comment saying that means vertical. In onSwipe it treats case 4 as back navigation, and the comment credits SimpleGestureFilter for that. None of this is wrong today, but every number hides its meaning, and the comments are the only thing keeping them honest.

The fix is to use the named constant at each site. Toast.LENGTH_SHORT is 0 in the Android API, so the toasts keep their duration. For the screen state, the data object probably exposes STAGE_VIEW_IMAGE. I need to confirm that it exists and equals 3, because other screens or the network layer may compare against the raw value. For orientation, DirectionalViewPager.VERTICAL should be 1. For the swipe, SimpleGestureFilter.SWIPE_RIGHT should be 4. I'll check each declaration before relying on it. If any of these turns out to be a different value, the swap stops being a pure rename and changes behaviour. The switch in onSwipe also needs SWIPE_RIGHT to be a compile-time constant, or it won't compile as a case label.

One choice is how to reach STAGE_VIEW_IMAGE. It is read through the instance, as NetworkApi.getInstance().data.STAGE_VIEW_IMAGE and network.data.STAGE_VIEW_IMAGE, because that is how the code already reaches the state field. If the constant is static, qualifying it by its class would read better, but I don't know the declaring class well enough to do that here. I'm also not adding new constants, since the point is to reuse the ones that already exist. The swipe comment gets rewritten to say what the gesture means, a left-to-right swipe going back, rather than restating a number.

No other files need to change. For testing, the checks are that toasts still appear short, the pager still scrolls vertically, a right swipe still triggers onBack, and other components still recognise the image screen as the active state after a resume.